The history list adapter no longer builds, because the reading model now exposes whether a reading came from another source (such as a fitness import) as a plain property, not as a method. It also offers no way to redraw the whole list when screen state changes but the data does not. Both are needed so the history screen compiles and stays current, for example when selection mode is toggled.

The adapter asks each reading `isOtherSource()` in three places. `updateMarkState` uses it to tell the mark listener, probably through one of its arguments, whether any marked item is imported. `getItemViewType` uses it to choose `viewTypeFitImport` over the first-row and normal types. The bind code uses it to show the fit logo or the details arrow. The model now offers `otherSource` as a property, as the CSV import code's `existing.otherSource` shows, so I switch all three uses to the property. The behaviour stays the same. The bind code sets both icons in each branch, and that must stay, because recycled views keep the visibility from their last binding.

For redrawing, the only public path to `notifyDataSetChanged` today is `setWeightUnit`. Calling it with an unchanged unit just to force a redraw would be misleading. A small public method that only notifies is clearer. It will probably be called when the view model's new `selectMode` flips. Tests should pin down three things: imported items get the fit-import view type while others keep the position-0 rule, a marked imported item sets the other-source signal, and a redraw leaves marks untouched.